The most-visited check-in history serializer calls the JSON generator through single-letter methods whose meaning is unclear. It also uses a provider-setup helper under an old name, and its methods do not declare the I/O failures that generator writes can raise. This no longer matches the generator and helper APIs the rest of the serializers are moving to. The class should compile against those APIs and say plainly what it writes: null, start of object, end of object.

Right now serialize sets up the provider through AutoGenJsonHelper.initProvider. It writes a null through jsonGenerator.g() when the model is null, opens the object with e(), calls serializeFields, and closes with f(). Some of the neighbouring serializers I'm updating used h(), f() and g() for null, start and end. So the letters are not even consistent from class to class, and they can't be read. The matching Jackson calls are writeNull, writeStartObject and writeEndObject, and those are what I'll use. The helper is now AutoGenJsonHelper.prepareProvider, and it still goes first, before the null check. Since the real generator methods throw IOException, serialize and serializeFields both need throws IOException, which brings in the java.io.IOException import.

I'm keeping the order of calls and the control flow as they are and changing only which method names are called and the throws clauses. serializeFields keeps its protected, instance-level signature and its comment about writing __type__ then most_visited_places. The static registration with FbObjectMapper isn't touched in this class. Other serializers also change their registration call, and everything has to move together or the build breaks. A test should serialize a populated model and check that the output is one JSON object with __type__ and most_visited_places, in that order. Those keys should match what the deserializer's field map accepts.